The soul screens (loom, infuser, prison, extractor) check for escape against a bare 256 in their key handlers, each with its own comment saying what the number means. That is hard to read and easy to get wrong. The escape check should be self-describing, and behavior must not change.

In SoulLoomGUIScreen, m_7933_ compares the incoming key code to the literal 256. A comment says that is GLFW's escape code. On a match it closes the container through the player via m_6915_ and returns true. The same pattern is repeated in the infuser, prison and extractor screens, each with slightly different comment wording. The comment is the only thing tying the number to its meaning, so I'd rather reference LWJGL's GLFW.GLFW_KEY_ESCAPE constant directly.

Once the constant is used, the explanatory comment in the loom and infuser screens is redundant and can go. In the extractor I keep the sentence explaining why escape is intercepted even when a widget has focus. The prison screen keeps its existing comments. Each file needs the org.lwjgl.glfw.GLFW import. A test, or a manual check, should confirm that pressing escape still closes each screen and that other keys still fall through.